A merchant's payment form, reached from the Payments tab through a merchant group and its merchant list, opens with its title, but the form itself cannot be used to pay. The fields the form loads, such as Amount and Mobile Number, do not work as they do on the app's other forms. A user should be able to fill in the form, be refused when the amount is missing, confirm, enter the MPIN and see the payment succeed, with the amount taken from exactly one account. The end-to-end test should cover that whole path, not stop at the form's title.

In BaseGenericForm, the branch that handles fields found in the data takes `dataFound`, copies it with `toMutableList()` into `fieldMap`, and then calls `addFormFields()`. The comment beside it says only that `toMutableList()` always makes a new list, so later changes to `fieldMap` do not touch the emitted list. Those other loads go through `onFormFieldAdded()`, which puts the fields into the form's container, and `setupFieldListeners()`, which attaches their listeners. This branch skips that route, so the merchant payment form probably gets fields that either never reach the container or never get listeners. Then validation such as "Amount is required" and the submit flow cannot behave as they do on other forms. The current test, `paymentsTab_groupListsItsMerchants_merchantOpensItsForm`, only checks that MERCHANT_PAYMENT opens and shows "Ncell Prepaid Topup", so this gap goes unnoticed.

The fix I want is for this branch to call `onFormFieldAdded()` and then `setupFieldListeners()`, the same pair the other loads use. I could patch `addFormFields()` to do more, but that would keep a second way of building fields alive. It is better for every load to share one path. I still need to check whether anything else calls `addFormFields()`, and whether `onFormFieldAdded()` reads `fieldMap`, since `fieldMap` has to be set before the call.

The test should follow the user's full journey. After the form opens, the "Mobile Number" field has to appear. Pressing Submit with no amount must show "Amount is required", which proves the listeners and validation are live. I take the balances of customer 9841000001 before paying. Then I type 100 as the amount and 9801234567 as the mobile number and submit. Next I press Confirm on the booking step, wait for the MPIN keypad (the "1" key), enter 1234 and submit. The success text must read "paid to Ncell Prepaid Topup for 9801234567".

The last check matters most. Exactly one account's balance must drop by exactly 100.00. I compare the BigDecimal values with `compareTo` so that scale differences do not matter. Checking that the count is exactly one also catches both a missing debit and a double debit. I will rename the test to describe the whole flow, and update the class KDoc to say the merchant's form wants the amount, books, and is paid with the MPIN.